The list view holders that highlight search matches in names each import a keyword-highlighting helper from a different package (highlight, image, spans). This makes search highlighting hard to maintain and keep consistent. The genre grid holder should use the one shared highlight helper the other holders use, and should read the audio path the way the quick item now exposes it.

Right now the genre grid holder imports highlightKeyword from a highlight package and calls it as a free function with the colour, the name and the keyword in that order. Other holders pull a function of the same name from image or spans. They are going over to a single helper in app.image, written as an extension on the string being tinted, so I will do the same here. The call passes the colorError colour resolved from the theme, plus the keywords. I am keeping the isNotBlank guard, so a whitespace-only keyword still shows the plain entity.name. The quick item's audio path is now reached through getAudioPath() and not through an audioPath property, so both reads in bind need updating. The pinned artist and pinned dir holders make the same switch.

Order matters for the cover: setAlbumArt runs first, and the default dark cover is applied afterwards when the path is null or blank. A test should check three things: a non-blank keyword still produces tinted spans on the name, a blank keyword shows the plain text, and a null or blank path ends on image_cover_default_dark.